When a quiz question's answer is restored from a saved state and that restored pick grades as wrong, the recorded detail still says there is no wrong answer ("-1"). It should record the restored pick as the wrong answer, as it already does after a wrong click, so the saved results stay accurate.

Right now, when QTOneFragment builds the detail for a question, it always sets the wrong answer to "-1" and leaves it to the click handler to overwrite that when a click grades 0. A pick that comes back from saved state never goes through a click. So even when subResult is 0 for that pick, the detail reports no wrong answer, which disagrees with the grade. The simplest fix is to decide the default right where it is set. If subResult is 0 and choseds is not empty, I store choseds as the wrong answer. Otherwise I keep "-1".

I need the emptiness check because subResult is probably 0 for a question nobody has answered yet. Without the check, an empty selection would be stored as the wrong answer. The score default of -1 and the right-answer handling for "选择题" stay as they are. A test should cover three cases: a restored wrong pick records choseds as the wrong answer, an unanswered question keeps "-1", and a restored correct pick keeps "-1".